After leaving the Popular tab and returning to it, infinite scrolling can stop for good. A later page that fails to load leaves the tab unable to request more pages, even after the network returns. Scrolling should always be able to retry the next page.

In the `PopularFragment` view setup, `isResumed` and `isLoaded` are reset on each view creation because the fragment instance can outlive its view, but `offset` is not. So a recreated view keeps whatever offset the old one reached, while its list starts fresh. It should reload from the first page, and I reset `offset` to 0 there too. The other problem is in the error listener. `isLoading` is cleared only inside the `loadingDialog.isShowing()` branch. The dialog is probably already dismissed after the first page, so a failed later page leaves `isLoading` true, and the scroll listener never asks for another page. I move the reset out of that branch so it runs on every error. Dismissing the dialog stays conditional.

`PopularFragment2` has the same two flaws, with `offset` and `loading`, so it gets the same fix. The test should detach and re-attach the tab and wait for the first 100 items. Then it stops the server and scrolls to the end. The offset must end at 100 with loading cleared.